The news list test only checks that the first screen of "监管周报" items appears. It never shows whether the list pages. A user who opens the news list from the home screen should first see a page of items ending at 第8期. Dragging up at the end of the list should load 第9期 and show the "没有更多了" footer. The search box should narrow whichever tab is active, and the filter should stay in force after switching tabs. The test should cover all of this, and it should pass whether the detail text sits in its own text view or inside longer text.

Right now `row` measures the RecyclerView at 1080 by 4000 and lays it out before it looks for a child. `waitForText` polls `AppRun.texts(activity)` and never lays anything out. Under Robolectric nothing probably forces a layout pass while we poll. So rows for data that arrives after the first layout may never be bound, and `texts` would miss them. That is fine as long as the test only waits for the first page. It breaks once the test has to see a second page appear or a footer show up.

The point of the change is to pin the paging. After the list opens, 第8期 should be visible and 第9期 should not. A drag up at the end of the list should bring in 第9期 along with "没有更多了". To trigger the load I send a real gesture: an ACTION_DOWN at y 3000, a MOVE to 2800 and an UP, all through `dispatchTouchEvent`. This goes through the app's own pull-to-load path instead of calling the adapter or the presenter directly, so it tests what the user does. For the touch to land on the list, the list has to be laid out first. I pull the measure and layout into one helper and use a 6000-pixel height. That is tall enough that every item of a page, plus the footer, gets its own row without scrolling. `row` then uses the same helper. `waitForText` lays out the decor view on every poll, so late data becomes real child views before we read texts.

The tab and search part also changes order. Before, the test went back to tab 0 and only then typed "周报". Now I type the query while tab 1 is active and wait until the adapter's item count is 0. The policy-interpretation tab has no weekly reports, so an empty list proves the filter acts on the current tab. Then I switch to tab 0 and expect 第9期 with no "央行下调存款准备金率". That shows the query carries over to the new tab. The wait on `getItemCount() == 0` matters: without it, the tab switch could race the filtered reload on tab 1.

For the detail screen, `contains` on the texts list needs one text view to hold exactly "本周监管动态汇总。". The body may well render as longer text or spread over several views. So I join the texts and check for a substring. That keeps the assertion about content, not about how views are split.

Edge cases: the gesture coordinates have to fall inside the laid-out list, and the move has to travel far enough to pass the touch slop. Two hundred pixels should do. The first page must stop at 第8期, which depends on the server fixture's page size. That is worth a look, but the assertion on 第9期 being absent pins it. Other test files seem to have had the same timing problem with network-dependent steps, since a helper there now waits for the next started activity instead of taking it at once. I leave those to their own fixes.